The mutual fund valuation reports have three display faults. In the SIP valuation list, when one SIP entry in the server's response has no folio details, the whole report fails to show instead of listing that SIP with no instalment. In the SIP report detail, the "SIP Details" heading does not appear reliably above the first SIP row, and it can show above later rows when views are reused. In the SWP valuation list, each row's sticky investor header depends on which rows were asked about earlier, so headers can be wrong or jump around while scrolling. All three should behave consistently, and tests should cover each case.

Today the SIP valuation parsing in SipValuationFragment only guards the first read of "FolioDetail" with has(). It then reads getJSONArray("FolioDetail") again without a guard and takes get(0) from it to find sipInstAmt. An entry with no folio details throws at that point. Because this happens inside the parse of the whole response, the report is probably dropped, not just the one row. The fix is to start from an empty array, replace it only when the key is present, set folioCounter from its length, and fall back to "0" for the instalment amount when the array is empty. With that, the list item reads "₹ 0 (0)" next to the scheme's folio number instead of losing everything.

In SipValueReportDetailAdapter the heading is controlled by an instance flag, isFolioHeaderVisible. It is set the first time any row binds and is never cleared. That flag is the wrong thing to decide on. Which row binds first depends on how the RecyclerView lays out and recycles items, and a recycled view that once showed the heading keeps it because nothing ever hides it. The heading belongs to position 0, so I'll decide on position == 0 and, in the else branch, set lblFolioDetailsHeaderView and vwUnderLineFolioHeading to GONE on every other bind. I'm leaving the flag assignment alone, since other code may still read it; that needs a quick check.

SWPValueReportAdapter.getHeaderId is stateful. It compares each row's ACCODE with a remembered AC_CODE field and bumps a running headerId counter whenever they differ. The sticky headers decoration asks for header ids in whatever order it likes and repeats its questions, so the same position can get different ids. A pure function of the list fixes this: walk back from the position while the previous row has the same ACCODE, and return the start index of that run plus one. I'll use TextUtils.equals so a null ACCODE doesn't throw. Returning the index plus one keeps the ids of this branch non-zero, which matters because 0 is what the other branch returns. One difference from before: two separate runs of the same investor now get different ids. That matches how the rows are grouped on screen. The cost is a linear backward walk per call, which is fine at report sizes.

I'm not changing the first branch of getHeaderId, which returns 0. I still need to confirm that nothing else reads AC_CODE or headerId after this.

The tests should pin down each fix. The SIP list test needs a fixture entry with no FolioDetail and should assert that "7788125/02" and "₹ 0 (0)" both appear. The SIP detail test should read the sip1RecyclerView children: the first row's heading text is "SIP Details" and the second row's heading is GONE. The SWP test should build an adapter with two investors and query getHeaderId(0), then (1), then (0) and (1) again. It should assert the two ids differ and that repeated queries return the same values.